The ticket-printing and ticket-copy code in this activity uses names that say the wrong thing. The draw id of the ticket picked in reportes is kept in a field named `_pasaspnidx`, which reads like a spinner index. The ticket id passed to the printing routine is called `_invis`. The payout multiplier is called `_losyapago`. The Bluetooth connect result is a bare `_v0`. The fields and parameters should have names that match what they hold, and printing, copying and queries should behave exactly as they do now. Misleading names here invite mistakes in the payout and reprint logic.

Today `_copiafactura` loops over `_listasorteosve` and compares each map's "id" with `mostCurrent._reportes._pasaspnidx`. When they match, it selects that index in `_spnsorteove`. Later it copies the same value into `_vidsorteotiq`. An existing comment already warns that `_pasaspnidx` holds a draw id and not a spinner index. That comment is a patch over a bad name. The real fix is to give the field a name that says "draw id", so the comment can simply describe it.

`_imprimefactura_2p(int _invis, int _imp)` uses `_invis` as the facturaEnc id in the header query. It prints the same value as "Tiquete:" and binds it in the facturaDet queries, both the distinct monto/montoR one and the per-amount numero one. So it is the invoice id, and I'll name the parameter `_idfactura`. The local `_losyapago` is read from `vecesPaga` and printed after "Veces paga:" in both the reventado and the plain branch. It sits next to `_vecesrpaga`, so `_vecespaga` is the obvious name and lines the two up. `_printer_connected(boolean _v0)` only branches on the flag. If it is true it calls `_imprimefactura_2p(_vcodigofac, 1)`, and otherwise it runs the retry path. I'll call it `_success`.

This is rename-only work, and I'm doing it on purpose instead of touching logic. The SQL text, the bound arguments, the column names and the printed strings all stay character-for-character the same. Only identifiers change. I'm not adding a separate field next to the old one, because two names for one value would keep the confusion alive. I'm also not merging `_vidsorteotiq` with the reportes field: it is this activity's own copy, and changing that is a behaviour question, not a naming one.

The cross-module piece needs care. `_pasaspnidx` is a public field on reportes, so renaming it here means reportes itself must declare `_pasaidsorteo`. Every place that assigns it, probably where a ticket is chosen for a copy, has to change in the same pass. Any other module that reads it needs the same treatment, and I still need to search the project for those. `_pasaidfac` is reset to 0 here and keeps its name. Renaming the parameter of `_printer_connected` is harmless, because the event is wired by the sub's name, which stays `_printer_connected`. The other modules get the same kind of cleanup at the same time. In the sorteos screen, `_mivecestipomonto` becomes `_mitipomonto`. In the send-report code, `_ultaprisse` and `_found` become `_fechaenvio` and `_primerenvio`. In the winners code, `_venpro` becomes `_vecespaga`, which matches the name I'm using here.

Edge cases are mostly about missing a reference. A stale `_pasaspnidx` anywhere would fail to compile, which is the good outcome. The quieter risk is a reference in a path that rarely runs. There is one behaviour to keep exactly as it is. If no draw id matches, the spinner keeps its current selection, and `_vidsorteotiq` still takes the reportes value. Renaming must not change that.

For testing, a reprint from reportes should select the same spinner entry and load the same lines as before. Printing a ticket after a successful connect should produce identical output: the "Tiquete:" number, "Veces paga:" with and without reventado, and the amount lines. A failed connect should still take the retry path. On the other screens, saving a sorteo should still write tipoMonto as 0 for fixed and 1 for percentage. A first report send should still insert into registro_envio only once.